The KDoc comments on the SharedPreferences helpers (getSpValue, putSpValue, clearSpValue and the private sp accessor) are written in Chinese. Other parts of the codebase are being moved to short English comments. Contributors who do not read Chinese cannot follow these docs, so they should be rewritten in concise English with the same meaning and no change in behaviour.

These comments describe a few facts. sp opens a private preferences file by name. The value type follows the default or value passed in: String, Int, Long, Float or Boolean. getSpValue returns the stored value or the default. Writing a null value removes the key. clearSpValue empties the whole file. Each fact needs to carry over into English, including the null-removes-key rule and the list of supported types, because callers depend on them. The English should be as short as the comments elsewhere in this effort, for example the DensityUtils and StringConverter docs.

I am not touching the code. The @Suppress annotation, the generic signatures and the editor logic stay exactly as they are. That means no test is needed, and a build will confirm that nothing else moved. Other files are getting the same translation and some trimming of unused code. That work is separate and does not change these helpers.